The search fragments decide whether to encode the keyword by comparing "pageType" against bare numbers such as 10, 9 and 1, and the screens that send "pageType" use the same bare numbers. Nothing ties these values together, so a mismatch is easy to miss. The comparisons should use the shared named page types instead, with behavior unchanged.

Today the gift search fragment reads "keyword" and "pageType" from its arguments and calls initEncode only when pageType equals 10, which the inline comment marks as search. Otherwise keywordEncode stays null and getUrl concatenates it as the text "null". The app and strategy search fragments do the same with 1 and 9, and the game main screen sends 1. I want each comparison to use the matching constant in DataTypeMap.PageType. Here that is GIFT_PAGE, with HOME_PAGE and GONGLUE_PAGE in the sibling files. Using named constants keeps senders and receivers in sync better than keeping the literals and adding comments.

This only holds if GIFT_PAGE is really 10, so I need to check DataTypeMap before relying on it. I also need to confirm this file imports cn.lorvaria.common.DataTypeMap or gets it some other way; the strategy fragment needs a new import. The comment above the check should name GIFT_PAGE. A test should confirm that a pageType of GIFT_PAGE encodes the keyword and that any other value, including a missing one, leaves encoding untouched.